The chat history screen crashes or misrenders in two ways. A "suggest" message whose data list is null or empty, or a multiple-image message whose JSON content does not parse, throws while the row binds and takes down the history list. Separately, scrolling back and forth through multiple-image messages makes the image grid's gaps grow each time a row is rebound. Such history messages should render without crashing, and the grid spacing should stay constant however often rows are recycled.

In the suggest-message branch I call `data.get(0)` directly. The `dataBean != null` check after it never protects the call, because a null `data` or an empty list fails before the check runs. In the multiple-image branch, `GsonUtils.fromJson` can probably return null for malformed or empty content, and then `object.getData()` throws. The fix in both places is to keep the existing null check as the guard and let a missing value flow into it. For the suggest case I yield null when `data` is null or empty. For the image case I yield null when `object` is null. Either way the row simply skips its body, the same as an entry that parsed with no data.

The spacing bug comes from the helper that sets up the nested image grid. Every bind calls `addItemDecoration(new GridSpacingItemDecoration(3, 10, false))` on a RecyclerView that the holder reuses, so decorations pile up. I could remove the existing decorations before adding one. Marking the view once is simpler. I set a tag keyed on `R.id.rv_history_mult_img` the first time and skip adding a decoration when the tag is already present. Reusing that existing id as the key avoids adding a new resource. The adapter and data are still replaced on every bind, which is correct.

Tests should cover three things. A suggest message with null data and one with an empty list should both bind without an exception. Unparseable multiple-image content should bind without an exception. Binding the same holder twice should leave exactly one item decoration on the nested grid.